The emulator test harness cannot fill in a login dialog, and it cannot read what a panel is displaying. Because of that, there is no end-to-end test of starting a project: logging in, watching live values arrive from the runtime node, and stopping. We want tests that drive those steps through the emulated phone.

EmulatedPhone already lets a test press commands, list the command labels, read the current screen and wait for a screen class. It cannot type into a form field, though, so the login dialog can't be filled in. It also cannot reach a panel's components, so a test can't check whether a bound label shows the value the runtime node sends. I'll add two helpers. The first casts the current screen to a Form, takes the item at the given index as a TextField and sets its text. The second reads the panel's root_container_ by reflection, then reads the container's components_ vector the same way, and returns the index-th component of a given class in file order. Going by class and position keeps the test independent of any ids on the components. If no match exists, it throws an AssertionError naming the class, so a wrong index fails clearly.

Reflection ties the helper to those two private field names. That is acceptable for test code, and it beats adding accessors to production classes just for tests.

The new test should pin down several things. A wrong password shows an Alert and leaves the RTM inactive. A correct login activates the RTM and changes the commands to "Stop". The level label first shows 42.5, then 50.2 after the node changes the value. After Stop the label reads "0", and Start works again.